The Logger5 utility offers several overlapping entry points for the same log level. There are terse one-letter aliases next to the descriptive methods, and `b` and `d` both simply log at debug level. This makes call sites inconsistent and hard to read. The logger should expose only the descriptive method names, such as `debug` and `error`, and every caller across the app should be brought onto them so the redundant aliases can go away.

Right now DxlLoadMoreListView logs its load-state transitions through `Logger5.b(TAG, ...)`. That covers onAllLoaded, onLoadFail, onLoadMoreComplete and onLoadStart. Inside Logger5, `b(String, String)` does exactly what the tag-taking debug method does: it calls `Log.d(tag, String.valueOf(msg))`. `d(String, String)` is also identical, and `e(String)` duplicates the tag-less error method. I want to drop `d`, `b` and `e` from Logger5, so every caller has to move to `debug` or `error`. Otherwise the build breaks.

In this list view the fix is a straight rename to `Logger5.debug` with the same TAG and messages. The output stays at debug level with the same tag, so logcat shows nothing different. I could keep the aliases as deprecated wrappers instead. I'm not doing that, because the point is one vocabulary, and leaving them around invites new uses. The same rename happens in the push receiver, the adapters, the activities and the parsers. I still need to search the whole project for any remaining `Logger5.d(`, `Logger5.b(` or `Logger5.e(` call, because a single leftover will fail compilation. There's no behaviour to test beyond a clean compile and a check that these load-more messages still appear under the same tag.